Several small pages in the activity package (discount list, every-rush, rush-buy, nine-nie and others) each repeat the same work. They have a start method that builds an intent and adds the new-task flag when the context is not an activity. They set a layout, put the intent's title in a title view, and add one fragment to a content frame only on first creation. Each page also declares its own "title" extra key. This copy-pasted code drifts easily and is tedious to change. These pages should share that behaviour. What each page shows and how it is launched should stay as it is today.

Today DiscountActivity extends FragmentActivity and does everything itself. `start` builds the intent with EXTRA_CID and EXTRA_TITLE, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and starts it. `onCreate` sets activity_discount, writes the title into tv_discount_title and calls takeFloatViews. Only when savedInstanceState is null does it parse the cid into an int (-1 on NumberFormatException) and add a DiscountListFragment to frame_discount_content. EveryRushActivity, RushBuyActivity and NineNieActivity hold near-identical copies of this.

I am pulling this into an abstract BaseHostActivity. It takes the layout, title-view and content-frame ids through its constructor and owns the shared "title" key. It provides a static `launch` for the new-task rule. Its `onCreate` sets the layout, writes `getPageTitle()` into the title view unless the id is 0, and adds `createFragment()` only when savedInstanceState is null. A constructor with ids suits the fixed per-page resources better than three abstract getters. `getPageTitle` is a hook because EveryRushActivity falls back to a string resource when the title is empty. I keep a `launch` helper rather than a shared intent builder because each page puts different extras.

For DiscountActivity, `createFragment` keeps the cid parsing and the -1 fallback and passes the title from the intent. `onCreate` now only calls super and then takeFloatViews. Ordering matters here: takeFloatViews reads views from the layout, so it has to run after super has set the content view. That is the case. On recreation the fragment manager keeps the existing fragment, and createFragment is not called again, as before. EXTRA_TITLE moves to the base class. Outside callers that use DiscountActivity.EXTRA_TITLE still compile through inheritance, and the key value stays "title". The other hosts need the same conversion. Any other pages I convert still need a look for custom onCreate work.

A test should check these behaviours:
- launching from an application context adds FLAG_ACTIVITY_NEW_TASK, and launching from an activity does not;
- the title view shows the intent title;
- a non-numeric cid gives a fragment for category -1;
- recreating the activity does not add a second fragment;
- the float views are still set after onCreate.